When a GIF view is removed from the screen, its animation keeps running: the decoding thread and scheduled frame updates carry on after detachment. That wastes CPU and battery and holds onto the view. The animation should stop cleanly once the view leaves the window.

Today the view starts a background thread that decodes frames while `playing` is true, and it posts `frameUpdater` to `handler` to show each new `frame`. Nothing resets `playing` when the view detaches, so the loop and the pending callbacks keep going after the view is gone. There is a second problem. `playing` is a plain boolean that one thread reads and another writes, so even if I clear it on the main thread, the decoder thread may never see the change.

My plan is to override `onDetachedFromWindow`. It will set `playing` to false and remove any pending `frameUpdater` callbacks from `handler`. Then it calls super. I will also mark `playing` volatile so the background loop sees the change right away. Detach is the natural lifecycle hook because it covers both the view being removed and the activity being torn down.

One caveat is that the thread probably only checks the flag between frames, so a frame might still be posted once after detach. Removing the callbacks limits that but may not fully prevent it. I also need to confirm that `handler` is always set before detach, or the new code will throw a null pointer exception.

A test should detach a playing view and check two things. `playing` should be false, and no further `frameUpdater` runs should happen afterwards.